The line view draws its line in the wrong place whenever padding is set. A solid line hugs the top or left padding edge instead of sitting in the middle of the view, and it stops short by the start padding. Dashed lines ignore padding altogether. Lines in both styles should be centred across the content area and span it fully, whatever the padding.

When dashGap is 0, a horizontal line is drawn at y = paddingTop, and a vertical one at x = paddingLeft. That puts the line on the content edge, not its centre. The far end uses contentWidth or contentHeight with no offset, so with non-zero padding the line ends early by the start padding. The dashed branch builds its cached points against contentWidth and contentHeight, clamped with Math.min. Those points are probably relative to the content origin, with 0 as the cross-axis coordinate, and are passed to drawLines with no offset. So dashes ignore the padding and sit on the view's edge.

For the solid case I compute the centre as padding plus half the content size and add the start padding to the end point. For dashes I leave the cached points in content-relative form, which keeps the rebuild-on-length-change logic as it is. Instead I translate the canvas to the content origin and the cross-axis centre, then restore it after drawLines. Shifting the cached array in place would break reuse. A test should set uneven padding in both orientations and check that the line is centred and spans exactly the content area.